In the "Mis billetes" list there are two gaps. A ticket bought with the points card does not show how many points it cost. The "Otros" tab also does not let a user get to tickets issued in another region. Take a user signed in from Sierramar who has a ticket paid with points. They should see that ticket's points amount, for example "240 puntos". Under "Otros" they should see a Valdemora entry, and tapping it should open that region's tickets, such as K7Q2M9. This lets people use tickets bought anywhere without switching app region.

Today the ticket list screen, ListaMisBilletesActivity, renders each ticket as a row. A ticket paid with the points card probably gets nothing that states the points spent. The screen has a tab layout, lista_viajes_tablayout, that shares the lvViajes list. The second tab, "Otros", is meant to show tickets from other regions. It likely shows nothing useful, or its rows do nothing when tapped, so a Sierramar user cannot reach tickets bought in Valdemora.

My approach has three parts. First, when the payment method is the points card, the row shows the points value as "N puntos" and not a money amount. Second, selecting tab 1 fills the same ListView with one row per other region where the user has tickets. Third, tapping a region row loads that region's tickets into the list, or opens them, so the code K7Q2M9 becomes visible in the window. I reuse lvViajes rather than adding a separate list, so the existing adapter and the waiting logic in the tests stay simple. The region data and the points field probably come from the model or repository layer, and that still needs checking. Edge cases to handle are a user with tickets only in the current region, which gives an empty "Otros" list, and a ticket paid with cash, which must not show points.

The test pins down the whole flow. It starts in Sierramar and logs in as Ana. It waits for "240 puntos" to appear, then selects tab 1. It waits until lvViajes has exactly one child and that child contains "Valdemora". It clicks that row and then waits for "K7Q2M9" to appear anywhere in the decor view. Every wait times out after 10 seconds and dumps the screen on failure.